The live-room notification helper no longer builds against the current preference utilities. It still asks for the user id, audit-version flag and TBS-web flag under names those utilities no longer offer. Other code also asks this helper for the selected live room's id under several different names that it does not answer to. The helper should build again, use the current preference accessors, and answer those callers with the selected room's id. Stored shop and live-item data must keep working per user as before.

Today the helper gets the user id from VzanSPUtils.getVZid(), reads VzanSPUtils.isAuditVersion as a property inside onAuditVersion, and reads VzanSPUtils.isWebTbs inside pushTbs. The user id lookups should go through getUserId(), and the TBS flag through isTbsWeb. Both updateLiveRoomShop and getLiveItems build their per-user key as "live_" plus that id, so the rename must keep the key format exactly the same, or stored lists will stop being found. For the audit flag I call the isAuditVersion() function directly. VzanSPUtils is also gaining a property wrapper over that function, so either form works, but the function is the clearer of the two. Its setAuditVersion now calls onAuditVersion rather than refresh, so that emit must compile and send the freshly written value.

Callers elsewhere want the selected room's id from this object as getZbId, getCurrentZbId, currentZbId and getChannelId. I could rename every caller, but those call sites are spread across files I am not otherwise changing. So I add one accessor that reads selectionState.value.zbId, plus thin aliases that delegate to it. It stays nullable, because nothing may be selected yet.

The empty-user edge case stays as it is. updateLiveRoomShop builds its key first, but reads and writes nothing when the id is empty. getLiveItems still reads "live_" with whatever id it gets. A test should check three things. Updating the shop with no user id leaves preferences untouched. Every zbId alias returns the same value as the selection state, including null. And onAuditVersion emits the stored preference value.